The sign-in grid adapter rebinds every row after any layout pass of its host RecyclerView, even when the width has not changed, so it keeps doing needless full rebinds. It also leaves its listener on the host after being detached, and each attach adds another one. Rebinding should happen only when the host's width actually changes, and detaching should leave nothing behind.

Right now onAttachedToRecyclerView registers an anonymous OnLayoutChangeListener that calls notifyDataSetChanged() on every layout callback. That adds two problems. First, notifyDataSetChanged() asks for another layout, and any layout change calls the listener again, so we get rebinds that do nothing and probably keep re-triggering layout. Second, the lambda has no reference that onDetachedFromRecyclerView can remove, so the listener outlives the adapter's attachment, and a reattach stacks a second one.

I'll keep the listener in a single field so the same instance can be added on attach and removed on detach. Inside it I'll compare right minus left against oldRight minus oldLeft, and rebind only when the width differs. Cell widths depend only on width, since COLUMN_COUNT columns divide it, so height or position shifts don't matter. The first measure from a width of 0 still counts as a change, which covers the early bind. The removal should happen on every detach, not only when hostRecyclerView matches. A test should show that a layout with the same width does not rebind, that a new width does, and that no callbacks run after detach.